When a frame grows to the size limit or beyond, the sorted frame path only logs a message and keeps the frame. It should drop it, as the unsorted path already does, so that the next good frame still gets through. Packets whose header carries a negative packet number or buffer size, or whose data would end past the end of a frame, are currently accepted. They should be rejected as invalid data before anything is copied, because a bad or corrupt stream must not push data outside the frame buffer.

In the sorting logic of GetFrame_Sort there are three places where a packet is added to a slot in m_FrameBuf. Each one checks whether nFrameLength has reached ANC_MAX_FRAME_LEN. When it has, the code logs "frame length ... is more than limit" and then goes on to set nTimestamp and the other fields as normal. The slot stays in use, so the oversized frame is probably handled like any other frame. It should be discarded. At each of the three spots I'll clear the slot's bUsed right after the log line. Releasing the slot matches what the existing unsortedParserDropsAFrameOverItsLimit test expects from the other path. I still need to check how the fields assigned after that point interact with a slot that is already marked free.

A second problem is in header validation. Right now only nNetFlag is compared with ANC_MAGIC_FLAG. nPakcetNo and nBufferSize go through unchecked, even though the packet's offset inside the frame is probably nPakcetNo times ANC_NET_PACKET_DATA_SIZE. I'll return ERR_INVALID_DATA when either value is negative, or when that offset plus nBufferSize goes past ANC_MAX_FRAME_LEN. I'll do the multiplication in long so that a large packet number cannot overflow int and slip past the check. A packet that ends exactly at the limit is still accepted. The length checks in GetFrame_Sort use >=, so a frame that reaches exactly the limit is still dropped there.

For tests, the existing frameAfterABigOne helper takes a sorted flag. I'll add sortedParserDropsAFrameOverItsLimit, which calls it with true and expects 2. That pins down that the sorted path also drops the oversized frame and delivers the following one.